Several stream lookups across the codebase store a Java `Optional` in a local variable only to unwrap it on the very next line. This adds noise and an extra import. It should become one chained expression, with no change in behaviour.

In `PermissionUtils`, the `Logical.OR` branch streams `permsRequired`, drops nulls, wraps each element as a singleton list and maps it through `ApiPermission::instanceByEnum`. It then keeps only the permissions that `subjectPerm` implies and calls `findAny()`. The result goes into a local `Optional<ApiPermission> any`, and `isPermitted` is set from `any.isPresent()`. The local variable does nothing except hold the value for one line. The same pattern shows up in `ApiPermEnum.of` and `AsyncException.parse`, so I'm tidying all of them together.

I could switch to `anyMatch(subjectPerm::implies)`, but that changes the pipeline's shape more than this cleanup needs. Appending `.isPresent()` directly to `findAny()` is the narrowest edit. Either way the stream is lazy and stops at the first match, so nulls and empty lists behave exactly as before. After the change, `java.util.Optional` is unused in this file and its import has to go.